Tapping print again while a ticket batch is still printing starts a second batch on top of the first. The helper already drops a print request while one is in flight, but that guard ends as soon as the template response arrives, not when printing finishes. So repeat taps during the 1500 ms-per-ticket print window queue duplicate tickets. New print requests should be ignored until the current batch has fully finished printing. They should be accepted again right away if the batch fails or the helper is released.

Today requestGetPrintStyleXml returns early while isRequesting is set. On a successful template response, setRequestCompleteState runs before the prints are posted. It probably clears the flag and then calls dismissDialog with a delay of 1500 ms per ticket. The prints themselves are scheduled on mHandler at printCount * 1500 * i, so the flag is already down during that whole window and a second call gets through. The comment above the guard even states this.

I want the flag to stay up until the last print. I'll call dismissDialog directly instead of setRequestCompleteState, so the flag stays set. Then, after the print loop, I'll post a runnable on mHandler that clears isRequesting at printCount * 1500 * takeTicketModels.length. The ordering matters because dismissDialog clears every pending task on mHandler. The reset therefore has to be posted after dismissDialog, alongside the prints, or it would be wiped. A plain timer elsewhere would not be cancelled with the prints, so it could reset the flag in the middle of a batch.

Once the flag outlives the response, every path that empties the handler has to clear it too, or the helper locks up. The release path removes all callbacks and cancels the HTTP call, so it must reset the flag. The failure dialog path also clears the handler and drops the rest of the batch, so it must reset the flag as well. Other exits still need a look: the early return when printTemplateModel is null goes through onError, and I expect that reaches the failure dialog. The parse exception path already calls showFailDialog.

A test should pin down four things. A second call during the print window is ignored. A call after the full window is accepted. A call right after a print failure is accepted. A call right after release is accepted.